In the ad-page handling of the detail pager's thumbnail adapter, several fields and parameters are named as if they hold adapter positions when they actually hold item keys. Examples are the requested and selected "positions" and the argument passed through notifyPageChanged. One of them is even called "hash". A stale comment also refers to a method that is not the one actually called. This makes it easy to mix keys up with real adapter indices such as pendingPosition. The names and comments should say what the values are, with no change in behaviour.

In ThumbnailAdapter, pendingPosition is a real adapter index: it is passed to getItem and notifyItemChanged. The other two fields declared beside it are different. requestedPosition and selectedPosition only ever hold item keys. onPageReady compares its argument with getItemKey(getItem(pendingPosition)) and stores it in requestedPosition. That value is later handed to AdManager.getLoaded(3, …) as a key. selectedPosition is assigned getItemKey(getItem(position)) and passed to canMoveFromTo as the "to" key. The javadoc on onPageReady already says it receives a key and not an index. The parameter is still named position, and notifyPageChanged calls the same value hash.

Nothing here is functionally wrong. The risk is the next edit. Someone could pass requestedPosition to getItem, or compare selectedPosition with an adapter index. The names invite that mistake. The comment in the bind path also says the keys go to shouldShowAd, but the call is AdConfigManager.canMoveFromTo, so the comment misleads too.

I will rename requestedPosition to requestedKey and selectedPosition to selectedKey. The onPageReady parameter becomes key, and notifyPageChanged's hash also becomes key. The local tempRequestedPosition becomes requested, because that reads cleanly next to the key. I considered wrapping keys in a small type so the compiler enforces the difference. That would touch AdManager and AdConfigManager signatures and is more than this needs, so I stay with names. I will keep pendingPosition as it is, since it genuinely is a position.

There is one naming hazard. The bind path already has a local called key that holds the previous selected key. After the rename it sits next to selectedKey, which is fine because they refer to different things. I will check that no other local key is in scope there. The -1 sentinel checks and the consume-before-use reset of the request stay exactly as they are.

The fields are public, so I need to search the project for external uses of requestedPosition, selectedPosition, and ThumbnailAdapter's onPageReady, and update any I find. Callers of notifyPageChanged pass the value positionally, so the parameter rename does not affect them. For tests, behaviour should stay fixed. A key requested through notifyPageChanged that differs from the pending ad page's key should be used exactly once on the next bind. selectedKey should carry over so the next bind sees it as the previous key.